The broadcast detail screen's loader still uses the old name for fetching a single broadcast by id and its own way of filling the detail header. The API client's method names are changing, so this loader must follow them and keep working: load the broadcast, fill the header, then load comments.

Today fetchBroadcast calls TaltanorApplication.api.getBroadcast(detailUI.broadcastId) and stores any exception in error. On completion, a null result finishes the activity. Otherwise detailUI.fillDetailedInfo(b) fills the header, and commentTask runs with 0 and 1. The API client's methods are being renamed. The multi-argument getBroadcast used by BroadcastLoadTask becomes a separate name, so the single-id lookup needs its own clear name, and this call has to switch to it or it will not compile. DetailUI2 already has a static showBroadcast(ui, broadcast). It sets ui.broadcast and fills the author-only delete button, the portrait, the date, the name, the message visibility and the picture. I route through it so the header is filled in one place rather than two.

The control flow stays the same. A null result still finishes the activity. The comment task still starts only after the header is filled, so ui.broadcast is set before comments arrive. Other callers of the old lookup and of fillDetailedInfo probably need a look. A test should check that a successful load fills the header and starts comments with 0 and 1, and that a failed load finishes the activity.